The version-matching helpers in TrafficTask, and the version comparison in TrafficUtils that they rely on, are hard to read. Local variables carry meaningless names such as z, i1 and i2. A reader has to trace every branch to learn that one flag is "did this rule match", another is "the final result", and the two integers are segment counts. These functions decide whether traffic rules apply to the running app version, so misreading them is costly. I want clearer local names throughout, with behaviour left exactly as it is.

In matchesVersionRule and matchesVersionRuleRaw, a boolean z starts out false. Each operator branch (">=", "<=", "==", ">") sets it to true when its comparison holds and then returns it. The only difference between the two methods is that the first runs the right-hand version through normalizeVersion and the Raw variant does not. In isMatchedCurrentVersion and isMatchedCurrentVersionWith3or4V, z starts out true instead. It is cleared when isMustNot != (!isMatched) and then returned. So the same name means "this rule matched" in one pair of methods and "overall answer, defaulting to true" in the other, and you cannot tell which from the name.

The fix is naming, nothing more. In the two rule matchers z becomes matched, because it holds exactly whether the version satisfied the operator. In the two isMatchedCurrentVersion methods it becomes result, because it is the final value after the "!" negation is applied, not the raw match. That method already has an isMatched local, so calling this one "matched" would invite confusion. In TrafficUtils' comparison routine, i1 and i2 become parts1 and parts2. They are the lengths of version1 and version2 after splitting on dots, and they feed minlen and the final longer-wins check, which returns 1 if parts1 > parts2 and -1 if the lengths differ the other way.

I could go further. In each branch the "set flag, then return flag" pattern collapses into returning the boolean expression directly, and the isMustNot check could become a single return. I am deliberately not doing that here. A pure rename is trivially reviewable and carries no risk of flipping a condition. The isMustNot != (!isMatched) expression in particular is easy to get backwards when rewriting. If that simplification is worth doing, it should be its own step with tests in place first. I also leave the surgeon dispatch preambles and their string keys untouched.

Edge cases matter only in the sense that none of them may move. An empty versionValue still takes its early branch, and the "<" fallthrough keeps its current condition and return. Equal-prefix versions of different lengths still order by segment count. The exception handlers in the isMatchedCurrentVersion methods still print and return false. Initial values have to stay the same: false for matched and true for result. Swapping them would silently change every answer.

Because these are locals, nothing outside the methods needs updating. I still need to check the bodies I am not rewriting, such as the "<" else-branch and the middle of the isMatchedCurrentVersion methods, for any remaining reference to the old names, so that the file compiles and no stray z remains. I also want to confirm that nothing else in TrafficUtils reuses i1 or i2 in a way that conflicts.

A test should pin current behaviour before and after. For each operator, it should check a version just below, equal to, and just above the bound, through both the normalized and raw matchers. It should cover the "!" prefix on isMatchedCurrentVersion for both a matching and a non-matching version. For the comparison routine, it should cover versions that differ only in segment count, such as a three-part against a four-part string with the same prefix, and expect 1 or -1 depending on which side is longer.